The segmentation and coordinate plugins carry dead code: local variables that are assigned and never read, like an alias of the segmented image, unused volume values, and throwaway ImagePlus objects. This clutters the code and raises compiler warnings. They should be cleaned up without changing output or behaviour.

In this method the code builds SH_Segmen from the labelled stack. It then assigns it to IMP, which only serves as another name for the same image when each Object3DVoxels is built per label. Inside the loop, VOL is taken from getVolumePixels() but never used; only X, Y and Z go to IJ.log. Neither local changes what is printed. Object3DVoxels can take SH_Segmen directly, and the volume call can be dropped because it only returns a value. I think the call is free of side effects, but I still need to check that, because the logic depends on it.

The same pattern shows up in the sibling Get_Coordinates_Volume, Segment_Stack, the local-thickness code and Segmentation_by_IterativeThresholding. There I remove the unused ImagePlus previews, the DecimalFormat, the clone, and Pii, which becomes the existing Pi. I use the same cleanup everywhere rather than suppressing warnings. A regression test should show that the logged coordinates are identical for a known labelled stack.